The importer treats a rejected WSM login as success and goes on as if it were connected, which leads to confusing failures later. It should stop early and clearly log that the login was refused. Loading the config file also leaves the file stream open; it should be closed.

In initWsmConn, _wsm.login(...) is called and its return value is ignored. The method returns false only when an exception is thrown. The login call apparently returns an int status, so a refusal that does not throw goes unnoticed and the importer continues as though it had a session. I will check that result. I read zero as success because that is the usual status convention, but I still need to confirm what login actually returns. On any nonzero result I log an error and return false, which matches the existing failure path in the catch block. Throwing an exception instead would also land in that catch block, but it would log a misleading stack trace.

Separately, the config is loaded from a FileInputStream that is never closed. I will wrap it in try-with-resources. It stays inside the outer try, so load errors are still caught and handled as before. A test should stub login to return nonzero and assert that init returns false and an error is logged.